ClearQueueDialog2 still calls fragment framework methods through short, unclear names: g_4 for the arguments, K and J for string lookups, and super.d0() in its teardown. This makes the dialog hard to read and maintain. It should use the standard, readable fragment methods, consistent with the other fragments being cleaned up the same way, with its behavior unchanged.

Right now the dialog reads its title and count from g_4, builds the message with K(2131952314, quotedTitle) or K(2131952508, count.toString()), sets the confirm label with J(2131952505), and calls super.d0() when it tears down. These are opaque aliases for arguments, getString with format args, plain getString, and onDestroyView. Other fragments and dialogs are being moved to the readable names, including ClickDispatcher2's DeleteSongTrashDialog branch, and this dialog also wires ClickDispatcher2 (with index 0) to its confirm button, so this one should follow.

I'm swapping in the readable calls one for one and leaving the logic alone. The null-safe handling of arguments with the 0 default, the empty-title check, the count > 0 branch and the binding/onConfirm nulling all stay as they are. The d0 override's own name stays, and only its super call changes to super.onDestroyView(). I still need to confirm that this base-class call behaves the same as the old one. A good test checks three things: a title gives the quoted-title message, a count with no title gives the count message, and the confirm button text is unchanged.